The Consumer model in app.model refers to its JSON annotation, its null-check helper and its companion constructor marker through short, unclear names (c_2, h_2, f_2) in the h5 and x9 packages. Readers cannot tell which library the class depends on, and tooling that looks for the standard Gson and Kotlin runtime types does not recognise them. The class should depend on the real library types directly, while serialized keys and parcel behaviour stay exactly as they are.

Right now Consumer imports h5.c_2 and uses it as the field annotation carrying the JSON keys "name", "address" and "cuscode". It calls x9.h_2.e(param, "name") to null-check the Parcel in createFromParcel, in the Parcel constructor and in writeToParcel. The Companion's secondary constructor takes an x9.f_2 marker. From how they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker under unclear names. I'm going to point the class straight at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and keep every key string and parameter name the same. Adding a local wrapper would just be another layer of indirection, so I'm not doing that.

The behaviour has to stay put. The read and write order for name, address and cusCode is unchanged. Null strings still go through writeString and readString. The null checks still throw on a null Parcel. The `new Companion(null)` call still resolves, because the constructor parameter is still a single reference type. Other models and callers probably use the same aliases, so they need a look and may need the same swap, and Gson and the Kotlin stdlib have to be on the classpath. A test should check that JSON with "cuscode" still fills cusCode, and that a parcel round trip keeps all three fields in their slots, including nulls.